The fragment registers its JavaScript bridges under hand-typed names ("AppErpcomImpressao", "AppErpcomLeitor", "AppErpcomArquivos") and finds the code-reader dialog by the literal tag "leitor_codigo". The same strings are needed elsewhere: the bridge scripts call these window globals, and the dialog has to agree on its tag. A typo or rename in one place would silently break the page's calls or let a second reader dialog open. Each name should be defined in one place and reused, with the values the page sees unchanged.

Right now `WebScreenFragment` calls `addJavascriptInterface` with three string literals, and the code-reader path checks `findFragmentByTag("leitor_codigo")` before calling `show` with the same literal. A comment already says these names are the window globals the bridge scripts use, so each one has to match in at least two places. Nothing ties them together. If I mistype one, `window.AppErpcomArquivos` might be undefined in the page with no error on the Java side. If the tag in the lookup and the tag in `show` ever differ, the "one reader at a time" guard stops working.

I'll give two of the bridge classes their own name constant: `PonteImpressao.NOME_NO_JS` and `PonteArquivos.NOME_NO_JS`. The dialog gets `LeitorCodigoDialog.TAG`, so the lookup and the show use the same value. The reader bridge is registered through `LEITOR_NO_JS`, probably a constant held here or imported, and I need to check where it ends up living. Keeping each name next to the class it describes makes more sense than one central table of strings. The bridge class is what the page talks to, and the dialog owns its own tag. The values must not change. The page and the scripts read from `lerAsset` still expect exactly "AppErpcomImpressao", "AppErpcomLeitor" and "AppErpcomArquivos", and the comment about `window.AppErpcomLeitor` stays correct only if the value stays the same.

The bridge classes and the dialog need the new constants declared with those exact values. A test should check that each constant equals its current literal. It would also help to check that the bridge scripts in the assets refer to those same global names, so any drift between the Java and JS sides shows up as a failure.